The McCompositeDefinition class and related classes in the same codebase are full of explicit casts to Object on return values and method arguments. These casts do nothing, because every reference type already converts to Object. They clutter the code and produce warnings about redundant casts. I want them cleaned out across these classes without changing any behaviour, so the code reads more simply.

In McCompositeDefinition, several methods return values wrapped in an explicit Object cast. These include the child-removal path that returns the removed McDefinition, the keyed-descendent lookup, the child lookup, deepCopy, and even a literal null. Inside the descendent-collection loop there is also a cast on the Hashtable get result. Each target is already Object, or the value comes from a raw Hashtable whose get already returns Object. Assignment to an Object variable or return from an Object method needs no conversion, so the casts are pure noise. Removing them cannot change overload resolution here, because these are return statements and assignments, not method arguments.

The same pattern shows up in other classes: the addElement calls on the Vector in McConnectionAspect, setSource, and deepCopy/clone returns. For calls like addElement and setSource, I should confirm that no overload takes a narrower type that the cast was steering away from. Vector.addElement has a single Object signature, so that one is fine. The others probably are too, but they still need a look. I'm leaving the meaningful downcasts alone, such as (McKey) key and (McCompositeDefinition) super.deepCopy(). No new tests are needed beyond the existing suite compiling and passing, since the bytecode should be effectively identical.